The IQ result screen misbehaves in several ways. On Android versions before 6.0, tapping the submit button does nothing. Below Android 7.0, the screenshot is written but never shared. The saved file's name contains spaces and colons, which shared storage rejects. When the score request gets an error status, the app crashes. When the request fails outright, it retries endlessly with no delay. On every supported version, a tap should save the screenshot and open the share sheet. Any save or scoring failure should show a brief "Something went wrong" message instead of crashing, looping or staying silent.

The submit button's click listener only acts when checkMarshMellowPermission is true. Both of its inner branches call checkPermission. On anything below API 23 the listener falls through without doing anything. Those versions grant storage permission at install time, so nothing needs to be asked. The missing else should call saveImage directly, so a tap on an old device saves and shares at once. I'll update the comment above the listener so it stops saying a tap does nothing.

In saveImage, DateFormat.format is called and its result thrown away. mPath is built from the Date itself, so the file name is Date.toString(), which is full of spaces and colons. The format pattern also uses colons between hours, minutes and seconds. I'll keep the formatted CharSequence, change the separators to hyphens so the name has neither spaces nor colons, and build the path from it. The catch around the whole save only prints the stack trace. I'll add a long Toast there so a failed write is visible to the user.

shareScreenshot wraps everything, including building the ACTION_SEND intent, in an SDK_INT >= 24 check. The reflection call to disableDeathOnFileUriExposure is the only part that needs API 24. Older versions accept a file:// URI as it is. So I'll narrow the version check to just that reflective call and let the intent building and chooser run on every version. All of it stays inside one try/catch, so a reflection failure is still caught as before.

The scoring callback has two problems. In onResponse, the log line calls response.body().toString() before the try block. On a non-2xx response, body() is null, so this throws outside any handler. String concatenation handles null, so logging response.body() directly removes that crash. The existing response.body().toString() inside the try then throws into its catch, and the catch should show the same failure Toast. onFailure currently calls calculateIq() again at once, with no limit or delay, so a server that stays down gets hammered for as long as the activity lives. I considered a bounded retry with backoff. But the user can simply tap again, and a silent loop hides the problem. Hiding loadLay, which already happens, and showing the Toast is simpler and matches how the test screen now handles its own scoring failures.

I need to import android.widget.Toast. Inside the anonymous Callback, the context has to be CalculateIQActivity.this rather than this. The comments that currently describe the broken behaviour, such as the discarded format value, the unshared file below API 24, the crash outside the try and the endless retry, should be rewritten to describe the new behaviour instead.

Tests should pin down several things. The saved file's name contains no space or colon. On an SDK below 24, a tap leads to a started chooser activity. On SDK below 23, a tap saves and shares without a permission prompt. An error status from the scoring endpoint shows the failure Toast and does not crash. A failed request shows the Toast, hides the loading layout and issues no further request. The test suite already uses ShadowToast and a configurable ServiceGenerator base URL for the test screen, so the same approach probably works here.